Several activities hold their shared-preferences helper in a field with an arbitrary numbered name, such as preferences12, preferences3, preferences18 or preferences15. The numbers carry no meaning and vary from screen to screen, which makes the code harder to read, search and compare across activities. Each screen should use one plain, consistent name for this field, with behaviour unchanged.

In this leaves screen for schools, the MySharedPreference instance lives in a private field called preferences12. It is created in the setup code with the activity as context. It is read for the "POWERED_BY_LABLE" text and checked for the "DISABLESTUDENTMODULE" flag inside the spinner selection handler. The numeric suffix tells a reader nothing. Sibling activities carry the same pattern with different numbers (preferences3 in MapCoordinates, preferences18 and preferences11 in the two create-leave screens, preferences15 in the OTP screen), so I want one name everywhere: preferences.

This is a pure rename. I keep each field's declaration, visibility and initialization as they are, and I leave every preference key string exactly as it is, misspellings like "POWERED_BY_LABLE" and "MAC_AADDRESS" included, because the keys must match what was saved. In this file I have to catch every use, including the one inside the listener callback, or it won't compile. Before renaming I should probably check that no class already has a local or inherited member called preferences that the new field would shadow; BaseActivity needs a look. The compiler is the main check here, though a quick pass over the powered-by label and the student-module message would confirm nothing moved.